The keep-alive thread in ThreadJump counts seconds in an AtomicInteger, even though only its own run loop ever touches the counter. The atomic type and its extra import make a plain local counter look as if it were shared between threads. The loop should read as simple local state and behave exactly as it does today.

In run(), uiCount is a local AtomicInteger. It is created inside the method, incremented after each one-second sleep, checked for equality with 300, and set back to 0 once the order has gone to each open socket of each online device. No reference to it leaves the method, so no other thread can see it, and the atomic wrapper only adds noise. I'll make it a plain int using ++, == 300 and = 0, and drop the java.util.concurrent.atomic import. This fits the surrounding cleanup, where literals are being replaced by GloabObject constants.

The reset is the one part that matters: if the counter is not set back to 0, it passes 300 and no later send ever fires. So the reset has to stay inside the if block. Exception handling is unchanged: any exception, including an interrupted sleep, still ends the thread silently. A test should pin down that a send happens every 300 ticks, including the second and later cycles, and not just the first.